In Adapter_Dongtai, the like and collect counts are held in locals named str1 and str2. The names say nothing about what the values are, which makes the display logic harder to read. Rename them to describe their contents, with no change to what the adapter shows.

Right now the adapter reads commonDataM?.like_num into str1 and commonDataM?.collect_num into str2. Each value is then checked with !isNullOrBlank() and != "0". If it passes, it goes into tv_zan or tv_collect as the number. Otherwise the view shows "点赞" or "收藏". The logic is fine, but the generic names make the reader look back to see which field each one holds. I'm renaming them likeNum and collectNum, which match the source fields. I'm not restructuring the code, for example by pulling the shared null/blank/"0" check into a helper, because the goal is a pure readability rename.

Behaviour must stay exactly the same. Null, blank and "0" still show the label, and any other string is shown as is. Both locals are only used inside this block, so nothing else in the file needs updating. In the event adapter, the time strings string1 and string2 are getting descriptive names in the same spirit. A test would pin each count to label versus number for null, "", "0" and a non-zero value.